The tab listener that keeps the WeChat group title in step with the selected tab implements an interface with unclear short names (d_2, g_2, methods a/b/c) and looks up items through an opaque helper (l_2.d0). Readers can't tell which callback fires on selection. The listener should read as a standard Material TabLayout listener with clear callback names and list access, and behave exactly as it does now.

TitleSyncListener implements d_2 with three callbacks. Only b does any work: it takes the tab's position from state.d, fetches the matching WxqOpt from the list with l_2.d0, and ignores a null state, a missing item or a null value. The names a, b, c and the field d say nothing about what they mean. The same pattern appears in TabCallback and in the many d0 calls across the UI code. So I'm moving all of them to the names they stand for. d_2 becomes TabLayout.OnTabSelectedListener, and g_2 becomes TabLayout.Tab. b is onTabSelected, a is onTabReselected, and c is onTabUnselected. Position comes from getPosition(). This mapping matches TabCallback, where b holds the selection logic and a handles reselection.

The main risk is argument order. d0 takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. Swapping them by mistake would not compile with these types, but I'll still check every call site. getOrNull returns null for an out-of-range index, which keeps the "missing item ignored" behaviour. The stale "a3.d_2" override comments are harmless, though they probably deserve a cleanup. A test should check that selecting a tab whose index is past the end of the list, or whose value is null, leaves the title untouched. It should also check that a valid index updates the title.